The customer list fragment (the `Clientes` class) builds its UI in `onCreateView`, where the inflated root view is held in a local variable named `gg`. The name says nothing about what the variable is. It is used all through a long method: in view lookups, in an attach-state listener, in keyboard-hiding calls inside the scroll listener, and in the return value. This makes the method harder to read and review. Please give the root view a clear, conventional name. The screen must behave exactly as it does now. This is a readability cleanup only.

`onCreateView` inflates `R.layout.fragment_prospectos` into a local called `gg`. It then uses that local as the root for every `findViewById` call: the general background, the recycler, swipe refresh, search box and edit field, add button, toolbar, FAB, the not-found text and the not-found container. It also sets the root's background level to 8000. Later in the method `gg` shows up again in several places. An anonymous class's instance initializer calls `gg.addOnAttachStateChangeListener`. The recycler scroll-state handler passes it to `UiUtilities.closeSoftInputFromFragment` in both the dragging and settling cases. The method finally returns it. Nothing is wrong with how it behaves. The problem is that `gg` is an unclear name for the fragment's root view, and because the method runs to hundreds of lines, a reader keeps having to work out what it is.

I'm renaming it to `view`. That is the usual name for an inflated fragment root in Android code, and it matches the parameter name in `onViewCreated`. I also considered `rootView`, which would be unambiguous. But nothing else in the method appears to be called `view`, so the shorter name is clear enough. It also avoids confusion with the `View v` parameters in the attach listener callbacks, which stay distinct. I'm keeping the change to the rename alone. I'm not touching the misspelled `notfoudText` or restructuring the method, so the change stays easy to review.

The one thing to watch with a rename like this is capture and shadowing. The anonymous classes use `gg` as an effectively final captured local, and they will capture `view` the same way since it is never reassigned. I need to confirm that no anonymous or inner class in between declares its own field or local named `view`. That would quietly shadow the captured root inside the attach listener or the scroll callbacks. Those callbacks name their parameters `v` and `recyclerView`, which is probably fine, but I'll check the unshown parts of the method as well. The `view.getBackground().setLevel(8000)` call still works on the root itself, not on `generalBackground`, just as before.

No other code changes, because `gg` is local to `onCreateView` and nothing outside the method can refer to it. Every occurrence has to be replaced, though: the lookups, the listener registration, both keyboard-close calls and the return. Any missed one would stop the build, so the compiler catches them all.

There is no new behaviour to test. A useful check is still that the fragment inflates and returns the same root. It should find every view it finds today, hide the soft keyboard when the list is dragged or settling, and keep the search box fade behaviour. A build plus a quick manual pass through search and scrolling on that screen should confirm nothing changed.